Saving a speed-changed video can break on ffmpeg progress lines that say "time=N/A". The progress code treats any line containing "time=" as carrying a timestamp and then fails to parse it. Lines without a real timestamp should be skipped so saving carries on.

Right now the runOnUiThread callback accepts any line where line.contains("time=") holds. It then assumes the 11 characters after that marker are an "hh:mm:ss.xx" timestamp and feeds them to the parser. ffmpeg can print "time=N/A" in its stats lines. For that input the characters after the marker are not a timestamp. parseTimeToMillis probably throws then, much as it throws ArrayIndexOutOfBoundsException on "00:01". I want to narrow the gate rather than wrap the parse in a try/catch, so bad lines never reach the parser.

The comment says the timestamp follows "time=". So I'll use a regex that requires two-digit fields in the form dd:dd:dd.dd, with a negative lookahead ruling out any later "time=". That way a line with an earlier valid time and a final "N/A" is also skipped. The comment needs updating to match.

The test should point ffmpegCommand at a shell echo of a "time=N/A" line on stderr, click save, and wait for render. That pins down that the line is ignored and nothing crashes. The existing parseTimeToMillis assertions stay as they are.